Filtering on the product list page doesn't work properly. Choosing a pickup date in the filter dialog doesn't fetch products that can be ready by that date, so the list stays the same. The filter count badge doesn't show how many filters are active. Clearing the date and ticking a flavour doesn't narrow the list as expected. Each change (sorting, filtering, filter count, fresh responses) should get its own proper reaction: re-sort, re-request products for the new filters, or update the badge. Customers rely on these controls to find a cake they can actually pick up.

Today `setupListeners` in `ProductListFragment` wires five sources to identical lambdas: the categories response, the product list response, sorting, filtering and filter count. Each lambda just calls `updateProductList()`, and the comment above them reasons that arrival order is irrelevant because the whole list is rebuilt from the view model each time. That is the flaw. A filtering change only redraws what is already loaded and never asks the server for products matching the new filters, such as a pickup date. A filter count change also just rebuilds the list instead of putting the number in the badge.

I want each source to get its own reaction, through one observer type that takes the fragment and a kind. Kinds 0 and 1 handle the categories and product list responses. Kind 2 re-sorts, kind 3 requests the products again for the new filters, and kind 4 shows the filter count. I'm choosing this over five separate inline lambdas because the behaviour then lives beside the rest of the product-list parameter classes under `app.model.params`. For the same reason I'm moving the sorting click onto a `ProductListActions` kind, and it must still open the sorting screen. Because the handlers now differ, the old "order does not matter" comment no longer holds, so I'm replacing it. I should probably check that a response arriving before or after a filter change still leaves a consistent list.

The filter dialog's Reset and Clear buttons also need the pickup date truly set back to none, not only its label. Otherwise a cleared date would still be sent with the next request. A test should start in Cakes and open the filter dialog, then pick tomorrow's date, moving to the next month when tomorrow is the 1st. It should then check three things: a request carries `pickupableDate` set to that date, only "Mango Fruit Tart" remains, and `tvFilterCount` reads "1". Finally it should clear the date, tick Chocolate and apply, and confirm that only "Dark Chocolate Cake" is left.